The fragment list pager cannot be used as it stands. It hands a null fragment manager to the framework and never sets its list of fragments, so every subclass has to patch both in itself. Subclasses should be able to supply their fragment manager and fragment list when they construct it, so the pager works right away.

Right now the only constructor is a protected no-argument one that calls super(null). FragmentPagerAdapter keeps that manager and uses it to add and attach pages, so any instance built this way will probably fail as soon as the pager tries to show a page. The `fragments` field is also never assigned here, and the class comment admits that getCount relies on a subclass to fill it. The fix is to take the FragmentManager and the List as constructor parameters, pass the manager up to super, and store the list.

I am keeping the constructor protected so the class stays a base for subclasses. There is a single constructor, so every existing subclass constructor that relies on the no-argument one will stop compiling and needs a look so it passes its manager and list. The list stays a raw List, matching the field. I also need to update the class comment. A test should build a subclass with a real manager and a list of known size, then check that getCount and getItem return values from that list.